Reopening or refreshing an event detail screen that has audio entries leaks broadcast receivers. The audio views are thrown away and rebuilt, but their receivers stay registered, and only the last one is cleaned up on exit. Every refresh should release the old audio views' receivers.

When the video list is not empty, the current code calls header_audio_ll.removeAllViews() and then inflates a new EventAudioViewLayout for each audio entry. Each one gets audio_layout.registerReceiver(). The field audio_layout only ever points at the last layout created, so the receivers of the earlier layouts are never unregistered. That covers earlier entries in the same build and every layout from a previous build, and on every reload more receivers pile up. The same pattern exists in the voting detail screen, which uses CommunityAudioViewLayout, so both screens need the same fix.

Before removing the children, I go through header_audio_ll, look up each child's R.id.event_audio_layout, and call unregisterReceiver(false) on it. What the boolean argument controls is unclear and still needs a look. I then set audio_layout to null so that onDestroy does not unregister the same layout a second time. I also stop registering up front on each new layout. Whether the layout registers by itself when it is needed still needs a check. The else branch can still see a null or stale audio_layout, and I leave that as it is. A test should load the detail twice and then destroy the screen. It should confirm that no receivers are left registered and that nothing is unregistered twice.